The error activities component still wires every error screen, including the four card error screens and the seven plain ones, through the old base-error members injector and the activity module's older accessors for the loans error handler and navigator. The shared error-screen injection and the module it draws from have probably moved on, so the component is likely out of step with them. I want every error screen to keep getting its error tracker, loans error handling, navigation and error presenter from the current injection point and module providers. Broken injection here means error screens that crash or misbehave exactly when users are already in trouble.

Today each inject method in ErrorActivitiesComponent follows the same pattern. It first fills the no-bar base fields through BaseNoBarActivityMembersInjector: tracker, config and session. Then it fills four error-base fields through BaseErrorActivityMembersInjector, imported from app.error.view. The error tracker comes from createErrorTracker(). The loans error comes from activityModule.getLoansErrorHandler(), the navigator from activityModule.getNavigator(), and the error presenter from errorHandlerProvider.get(). The two module values are passed through y51.d.e, whose meaning is unclear to me. It is probably a non-null guard. The card screens (asnef, credentials, default, match account) then add their own help text resources and presenter.

As far as I can tell, the need is that the shared error-base injection now lives in a different class, and the module exposes the two values under different accessors. The loans error slot should be fed from the module's email contact helper, and the navigator slot from its phone contact helper. I still need to check that what those accessors return actually matches the parameter types of injectLoansError and injectNavigator on the new injector. That type pairing is what makes the wiring correct, not the method names.

I will swap the import and the injector class name in all eleven inject methods and change the two module calls in each. I considered keeping the old injector and adding a thin adapter. Every error screen already goes through exactly the same four calls, though, so pointing them all at the new injector keeps the component uniform. It also avoids two parallel paths for the same fields. Changing only some screens would leave error activities configured inconsistently, which is worse than either state.

The rest stays as it is. The no-bar base injections, createErrorTracker(), errorHandlerProvider.get() and the y51.d.e wrapping are all unchanged. So are the card-specific calls: HelpTextResources construction, createCardRouter() for asnef and credentials, and the existing comments describing the presenters for the default and match-account card screens. The order of injection is unchanged as well. Base fields come first, then error-base fields, then card fields, so anything in a subclass that reads a base field during injection sees the same sequence as before. The one edge case I want to confirm is whether the y51.d.e guard is still appropriate for the new module accessors. If either one can legitimately return null, that guard would now throw where it previously did not.

Other pieces need a look alongside this one. The activity module has to actually provide the two contact-helper accessors. The new injector has to expose the same four static inject methods with compatible parameters. Any remaining references to the old injector elsewhere should be found so the old class can be retired cleanly. The related formatter work is consistent with a broader cleanup toward shared interfaces. In it, the accepted-title formatter's method becomes an override of the financing amount formatter's formatAmount.

For tests, I want one per error activity. Each should build the component with a module whose providers return recognisable instances, inject the activity, and assert two things. The loans error field must hold exactly what the module's email contact helper returned, and the navigator field must hold exactly what the phone contact helper returned. The tests should also check that the error tracker and error presenter are set. For the card screens, they should confirm that the help text resources and presenter are still populated.